Our code carries its own small mutable wrappers, `Holder` for object values and `BoolRef` for boolean flags. They exist so lambdas and callbacks can share state. They duplicate what the Kotlin runtime already provides for captured variables, and `HandlerSwitch` mixes them with values that Kotlin-compiled code hands over.

We want these shared-state cells to use the standard Kotlin reference types everywhere. That includes callback and continuation classes such as `BluetoothDisconnector` and `StepCursorSync`. Two parallel sets of wrapper types invite casts that fail at runtime and leave one more home-grown type to maintain.

Behaviour must stay exactly the same.

Today `HandlerSwitch` casts its opaque arguments to `Holder` and `BoolRef` in several places. In the registration path, a `Holder` goes to the `MultiAction` callback first. It is filled with the registration only after `sink.register` returns, so the callback can reach its own registration. In the fling-handling paths, a `Holder` keeps the last merged `Event` and a `BoolRef` records whether the merged offset differs from the target, or from zero in case 8. Case 9 sets a `BoolRef` handled flag before navigating. The default case keeps the parsed workout in a `Holder`. An invalid "WO" line clears it, and later lines check it for null.

The problem is that these are our own duplicate types, doing the job of Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`. Kotlin lambdas that capture mutable locals produce the standard ref types. Any place that receives such a value and casts it to our `Holder` would fail. Moving every consumer to the standard types makes the casts agree with what the producers are meant to pass.

I could keep `Holder` and have it wrap or extend the Kotlin types, but that still leaves two names for one concept. A straight swap to `Ref.ObjectRef` and `Ref.BooleanRef` is simpler. Their field is `element`, not `value`, so every read and write must be renamed, not just the declarations. I am leaving `LongBox`, `Counter` and the separate generic `Ref<Any?>` in `StepCursorSync` alone. They are not part of this swap, and touching them would widen the change without need.

Ordering matters in a few spots, and the swap must not disturb it. The registration holder must still be filled after `register` returns. It must still be set in the same sequence alongside `request.current` and `node.registration`. The handled flag must still be true before `navigate` runs. The workout null check must read the same cell that the "WO" branch writes. In the fling paths, the merged event must be written back before `moved` is computed from the merged offset.

Other files must move at the same time, or casts will break across the boundary. `BluetoothDisconnector` holds the cancelled flag, timeout task and GATT reference. `StepCursorSync` passes its refs into `WearOsHealthSync.processStepRecords`, so that function's parameter types probably need updating too. The continuation state classes hold these refs across suspension. `ActionHandler2` casts its target to the object ref and writes the first emitted value. Every remaining access there and elsewhere needs a look, to confirm it uses `element`. I also need to confirm that no leftover `Holder` or `BoolRef` consumers remain.

Tests should pin down behaviour, not types. The registration callback must see the registration once registration completes. The handled flag must be observed as true from inside navigate. An invalid "WO" line must cause subsequent "WP"/"WR" lines to go to the protocol parser until a valid "WO" arrives. `BluetoothDisconnector` must still clear the GATT reference, so a second invocation skips disconnect and close. A test should also pass a Kotlin lambda's captured ref through these paths to catch any remaining cast mismatch.